Several test classes that drive the applet against the simulated control unit each repeat the same setup: build a test bench, take its applet, connect and wait, then close the bench at the end. I want that shared lifecycle written once so these classes stop drifting apart and new connected tests stay short.

Today OngletsTechniquesTest, ImagesTest and AlarmesEvenementsTest each declare static `banc` and `a` fields. Each also has a `@BeforeClass connecter()` that creates a `Banc`, takes `banc.applet` and calls `connecter_et_attendre()`, plus an `@AfterClass fermer()` that calls `banc.fermer()`. I am moving that into an abstract base class, EssaiConnecte, which the three classes extend. I prefer inheritance over a JUnit rule here because the subclasses already read `banc` and `a` as plain static fields, so their test bodies stay unchanged. OngletsTechniquesTest needs nothing beyond the base.

The catch is JUnit 4's ordering and shadowing. The superclass `@BeforeClass` runs before the subclass's, which is what I need: ImagesTest and AlarmesEvenementsTest must call `changer_utilisateur("24680")` after connecting. But a subclass static method named `connecter` would hide the base one, so the base method would be skipped. I rename their remaining setup to `choisir_l_utilisateur` and `choisir_l_onglet`. AlarmesEvenementsTest now reads `a.onglet_al_evn` after connecting rather than before, which is probably harmless but worth a look. The static fields are shared across subclasses, so running these classes in parallel would probably clash. A normal run of each class should still connect, pass and close cleanly.